When a request on the person detail screen fails and the server's reply is not valid JSON (for example an HTML error page, an empty body or plain text), the screen never learns of the failure. The pull-to-refresh spinner keeps spinning, the "你的网络不给力噢" toast never appears, and on some actions the progress dialog is never dismissed, so the user is stuck. Every request callback on this screen should handle failure the same way whatever the error body looks like. Many other screens have the same gap and need the same fix.

Each request on this screen uses an anonymous JSON response handler. The handler overrides only the failure callback that takes a Throwable and a JSONObject. In two places that override shows the toast and calls mPullRefreshScrollView.onRefreshComplete(). In three others it dismisses mProgressDialog. The HTTP library's JSON handler probably calls that overload only when the error body parses as a JSON object. When the body cannot be parsed it calls the overload that takes a raw String, and that one is not overridden here, so the default probably just logs. That explains why the spinner and dialog hang on non-JSON errors.

The smallest fix is to override the String-based onFailure in each handler and forward it to the existing JSON overload, passing null for the body. I cast the null to JSONObject so the call cannot be ambiguous with the JSONArray overload. A shared base handler would remove the repetition, and it is worth doing later. But the same gap sits in many activities and fragments, such as QianDaoTopActivity, MyCaiFuActivity and ContactlistFragment, each with its own failure body. A per-callback forward keeps each screen's existing behaviour unchanged and is easy to review.

Forwarding null means each existing JSON failure body must not dereference the error response. The ones I am routing to seem to touch only the toast, the refresh view and the dialog, but I still need to check each full body. The dialog bodies appear to guard the dismiss, which also covers an already-closed dialog. Failures that arrive as a JSONArray, and successes with a non-object body, are still not routed anywhere, so those are worth a look too. A test should point each request at a server that returns an error status with a non-JSON body. It should then assert that the refresh view completes, the toast shows and the progress dialog is dismissed.